The non-scrolling list that expands to show all its items has two problems. It cannot be built with a style attribute like other views. It also always forces nested scrolling off, which overrides whatever a layout sets. Layouts should be able to style it and choose nested scrolling themselves.

Right now `NonScrollableRecyclerView` has only the context and attrs constructors, so any three-argument or styled construction fails. Its `init` block sets `isNestedScrollingEnabled = false`. That block runs after the `RecyclerView` super constructor has read the XML attributes, so any `nestedScrollingEnabled` value in a layout is silently overwritten. The `onMeasure` override, which measures with `AT_MOST` at `Int.MAX_VALUE shr 2` to expand to all items, is the real purpose of the class, and I leave it unchanged.

I add a `defStyleAttr` parameter defaulting to 0 under `@JvmOverloads` and pass it to super. I drop the forced flag instead of keeping it as a default, because a default set in `init` can't be overridden from XML. The risk is that screens which relied on the old behaviour inside scroll containers may now pass flings to the list. Those layouts probably need `nestedScrollingEnabled="false"` set explicitly, and that still needs a look. A test should check that the three-argument constructor inflates, that the XML nested-scrolling setting survives, and that the measured height still covers every item.